The HTTP callback interface is named ValueCallback2. The name says nothing about its role and hints that an older variant exists. It should carry a name that marks it as the receiver of async HTTP request results, so that code using HttpRequester and the base screens is easier to read.

HttpRequester takes a ValueCallback2 in requestAsync. Its handler casts msg.obj to that type and calls onEvent(type, code, content). BaseActivity and BaseFragment implement the interface so they can receive those results. The interface has one method, onEvent(long taskID, int index, String value), and its only job is delivering request outcomes. The numeric suffix in the name is unclear and explains nothing. I am renaming the type to RequestCallback and leaving the method signature as it is, so no implementation logic changes. I prefer this to adding a new interface alongside the old one, which would leave two names for the same contract.

The interface file moves, and every import and reference changes with it: the requestAsync parameter, the cast in the handler, and the implements clauses in BaseActivity and BaseFragment. Any other implementers or callers still need a search for leftover ValueCallback2 references. The main check is that the project compiles. Beyond that, a request should still deliver its type, code and content to onEvent as before.